Every activity and helper currently defines its own listener type for track-info loading, each with different names such as InternetTrackInfo.TrackInfoListener, OnTrackInfoResponse and InfoTaskListener. This makes the code hard to follow and share. Each screen should implement one common track-info callback contract instead.

In this activity, when the current item's source is live and isNewHtml(item.url) holds, or when the source is not live, I set infoItem and build an anonymous InternetTrackInfo.TrackInfoListener. Its onTrackInfoLoaded passes the AudioItemInfo on to showTrackInfo(item, info). Sibling activities do the same thing through their own interfaces, such as AudioItemInfo.Listener, OnTrackInfoResponse and InfoTaskListener. The helper listener classes also use their own pairs of methods, such as onInfoLoaded/onStatus and onParseResult/onParseError. Since they all carry the same AudioItemInfo, one shared TrackInfoTask.Callback with onResult and onError should replace them.

In this file, I only need to change the listener type and rename the method to onResult in both branches. What the callback does stays the same: showTrackInfo(item, info). These anonymous listeners override only onResult, so I still need to check whether Callback's onError has a default or has to be implemented here. I also need to check that the code that takes the listener now accepts the new type. A test should confirm that onResult reaches showTrackInfo with the captured item. It should also confirm that in the error helpers, only codes -3 and -1 are recorded.